When two sounds that have not been played before are requested close together, SoundManager can cache a sound ID under the wrong asset name and play the wrong clip. Later requests for that asset then reuse the wrong sound. Each sound should be cached under its own name, even when several load at once. The asset descriptor opened for a load should also be closed, not leaked.

Today, on a cache miss, playSound opens an AssetFileDescriptor, calls load on the pool, and then installs a new OnLoadCompleteListener. That listener captures the `assets` name of the current call. A SoundPool holds only one listener, so a second uncached call replaces the first listener before the first load finishes. Both completions then run the latest listener, which files both soundIds under the second asset name and plays them as that asset. The only thing that reliably ties a completion to its asset is the soundId that load returns. So I'll record a map from that ID to the asset name at load time. The listener will look up the name by soundId and remove the entry. I considered installing the listener once, but the ID lookup is needed either way, and this keeps the existing structure.

The descriptor is never closed today. The pool keeps its own copy, so I can wrap openFd in try-with-resources. A test should shadow SoundPool to hand out IDs 1 and 2, start two sounds, complete both, and assert that loadedSoundIds maps each path to its own ID.